The chapter-list screen's fetch callback names its integer argument `totalChapterNum`, but the value is really a chapter index: 1 means the list fetch finished, and anything else means a chapter download finished. The misleading name invites misuse, so it should say what it holds.

Right now `handleFetchResult(int totalChapterNum)` compares the argument against 1. If it equals 1, it resets `reversed` to false and reloads the list from `ReaderPathUtils.getChapterList(bookId)`. Any other value opens the reader. The comment in the loading path says the trailing 1 passed to `getPresenter().getChapterUrl(bookId, 1)` "is passed back as totalChapterNum", which repeats the confusion. The value is clearly a position, not a count. The shelf screen's `openChapterIfCached` uses the same 1-versus-other convention and is also getting its parameter renamed to `chapterIndex`, so matching that name keeps both callbacks readable together.

I am only renaming, so the behaviour stays the same: the `1 ==` check and both branches are unchanged. I need to update the explanatory comment so it names `chapterIndex`. Callers pass the argument by position, so they probably need no change, though the presenter's side of this call still deserves a look for consistent naming. No new test is warranted. Any existing check that the value 1 selects the list branch should still pass.